When a masking rule's JSON path does not exist in the payload, the whole masking call fails with an exception, and none of the other rules get applied. Rules whose path is missing should be skipped so that the remaining rules still mask their fields.

JsonMask loops over the configured rules. For each key with a masker it calls jsonMasking on the current json string and reassigns the result. Each rule reparses the output of the previous one. jsonMasking probably resolves the key through Jayway's DocumentContext. When the key is not present in this particular document, Jayway throws PathNotFoundException. That exception escapes the loop, so a single absent optional field aborts masking for the whole payload. The fields that are present never get masked.

I want to catch PathNotFoundException narrowly around the per-rule call and leave json unchanged for that rule. That way one rule failing does not affect the others. I am not going to swallow all exceptions, because malformed JSON or masker errors should still surface. Another route is configuring Jayway with SUPPRESS_EXCEPTIONS, but that changes semantics more broadly and may return nulls. I still need to check whether jsonMasking relies on reading a value before writing it. A test should use a payload missing one rule's path and confirm that the other rules' fields are masked and the output is returned without an exception.